Once a page has been paused, the paused state on PageObserver never clears when the page resumes. Every implementation that needs to behave as unpaused again must reset the flag itself. The default lifecycle handling should clear the paused state on resume, so that it tracks the real lifecycle.

The static lifecycle callbacks in PageObserver pair each Lifecycle.Event with a handler that takes the observer and owner. The onPause handler calls thiz.setPaused(true), but onResume has an empty body. The comment above the pause call admits this: nothing clears the flag again, so implementers must reset it by hand. As a result, after the first ON_PAUSE the observer reports paused forever unless each implementation patches around it. That is easy to forget and makes the flag unreliable.

The fix is to call thiz.setPaused(false) in onResume, which mirrors the pause side. I'll keep it in onResume rather than onStart, because a page can be started yet still paused. The pause comment also needs updating so it no longer says implementers must reset the flag. Implementations that already reset it themselves probably still work, since setting false twice is harmless. A test should drive ON_PAUSE and then ON_RESUME and check that the paused flag is true after pause and false after resume.